Dragging one photo onto another in a collage layout should swap just those two photos in the shared image list. Today the list is rewritten by cell position, so if its order or length differs from the cells, images can be duplicated, lost, or cause a crash.

On ACTION_DROP the handler swaps the Uri tags of the two views, then writes each view's new tag into image_uris at the slot returned by cellIndex, which is the view's position among ivImg1 to ivImg6. That assumes entry i always belongs to cell i and that the list is at least as long as the cell array. When it isn't, set either overwrites an unrelated entry, leaving one image twice and dropping another, or throws if the index is past the end. cellIndex also returns -1 for a view outside the array. The same pattern exists in the sibling collage fragments, so I'll fix all of them the same way.

Instead of trusting cell position, I'll find where each of the two URIs currently sits in image_uris with indexOf and use Collections.swap. Swapping is symmetric, so reading the tags after they are exchanged is fine. The list then stays a permutation of the same URIs. That makes cellIndex unused, so I'll delete it and import Collections here. Some edge cases still need a look. If both cells hold the same Uri, indexOf returns the same slot twice and the swap does nothing. If a tag is missing from the list, indexOf returns -1 and the swap would throw. A test should check that after a drop the list holds the same URIs, with only the two dragged ones exchanged, even when the list order doesn't match the cell order.